In the CSS color editor, choosing or setting a color that has a CSS name fails to highlight that color in the dropdown. The entry for the named color should be selected, so users can see which named color is currently applied.

The current code checks CSSMetadata.getColorName(color) and, when the color has a name, calls _mCombo.setSelectedItem(color) with the raw color. The cast in my fix shows the combo holds ColorAdornerItem entries, each carrying a color through getColor(). A plain color object is not one of those items, so the combo probably never finds a match and nothing ends up selected. Changing equals on ColorAdornerItem to compare against bare colors would break the symmetry of equals. The simpler path is to walk the combo's items and pass setSelectedItem the ColorAdornerItem whose getColor() equals the given color.

For the edge case where the color has a CSS name but no entry in the combo, the match stays null and the selection clears. That is the same result as for unnamed colors. The _mIgnoreEvents guard stays as it is, so change events raised during the update are ignored. A test should set a named color and check that the selected item is the matching ColorAdornerItem. It should also check that an unnamed color leaves the selection empty.